The code that fetches user assets and sends API requests uses inconsistent names. Callbacks use onUserAssetsLoaded, onAssetsLoaded, onSucceed and other variants, and request helpers use several aliases. The recharge screen should follow the single shared names so that it builds, and so that balance updates actually arrive.

RechargeActivity implements ResultCallback<UserAssetsBean> but overrides onUserAssetsLoaded. That is probably not the method the interface declares, because the sibling screens (MyAccount, ConfirmBidAcitivity, RechargeFirstActivity and the UserInfo callbacks) are all moving to onResult. I rename it to onResult and keep the body as it is. When assets is non-null, the body reads getMyMoney and shows an empty string if that is blank. buildRequest calls ApiRequests.requestWithParamAndFlag with the BankCardListCallback and the true flag. DebtTransferDetail is moving from requestDebtTransfer to sendRequest with the same arguments, so I use sendRequest here too rather than keeping one alias per screen.

I still need to check the ResultCallback interface and ApiRequests to confirm that onResult and sendRequest(context, request, boolean) are the real signatures. A test should check two things: that onResult with a bean sets the balance text, and that a null bean leaves it untouched.